The login reminder worker's startWork builds and completes its future through calls that don't match the public SettableFuture API, so it doesn't compile cleanly. It should create and complete the future through the supported API, keeping its current results.

Right now startWork constructs the future with new SettableFuture<>() and completes it with an unclear method c(...). Guava's SettableFuture is meant to be obtained from its static create() factory and completed with set(), so the current calls probably fail against the real library. The fix is to switch to SettableFuture.create() and set(...) on both paths. One path is the early return when getTags() is empty, which yields Result.a_3. The other is the final Result.a(). Neither the branching nor the returned results change. The other workers need the same switch.

I'm keeping Result.a_3 and Result.a() here. Some sibling workers move to Result.success() and Result.failure(), but whether these unclear names map onto those still needs a look. A test should check that an empty tag set completes the future immediately with the a_3 result. It should also check that tagged work completes with Result.a().